The fragment code for the home video list and the popular songs list is inconsistent and noisy. VideoListFragment's view-binding helper is called bindViewID, while SongListFragment uses capitalised method names (BindViewIds, SetAdapters) that break normal Java naming. The tab selection callbacks in VideoListFragment use snake_case locals and redundant casts to TextView and LinearLayout, and the file carries imports it no longer needs. I want these fragments to read consistently and follow standard Java conventions, with no change in behaviour, so the code is easier to follow and maintain.

VideoListFragment binds its views through a private helper named bindViewID, which looks up home_viewpager and home_tab_layout. Its tab listener fetches each tab's custom view and finds tab_name and s_selected_bg. The text view goes into a local called txt_title, with an explicit cast to TextView. The background view is cast to LinearLayout only so that setBackgroundResource can be called on it. Then the text colour is set to white in both the selected and the unselected callback. SongListFragment has the same kind of helper, called BindViewIds, plus SetAdapters. Neither follows lower camel case.

The cleanup is purely cosmetic. I'm renaming the helper to bindViews in both fragments so the two files share one name for the same job. SetAdapters becomes setAdapters, and every call site in onCreateView gets updated. findViewById is generic, so the TextView cast is redundant and I can drop it. The LinearLayout cast can go as well, because setBackgroundResource is defined on View. With both casts gone, the ImageView and LinearLayout imports are unused in this file and can be deleted. txt_title becomes titleText. I'm not folding the two nearly identical listener bodies into a shared helper. That would change the structure beyond a rename pass, so I'm holding it back.

A few things have to stay exactly as they are. The listener still depends on the custom view that setupTabLayout sets, and the existing comment warns that getCustomView returns null without it. I'm not adding a null guard, because that would change behaviour. Both callbacks still set the colour to white, and I'm leaving that alone too. bindViews is private in VideoListFragment, so nothing outside the file can call it. setAdapters is public in SongListFragment, so any callers in other classes probably need updating. I'll search the project for SetAdapters before I finish.

No new logic needs a test. A build check is enough to confirm the casts and imports compile, plus a quick run to confirm the tabs still swap between the selected and unselected backgrounds.